The monitor screen keeps its asset copying, duration formatting and player-state handling private, so unit tests cannot call them directly. The only way to check them today is through the whole activity flow. These helpers should be reachable from tests in the same package, with their behaviour left exactly as it is, so their rules can be pinned down.

In MonitorActivity, three helpers are private: copyAssetToFile, formatDuration and setPlayerState. Their Javadoc already spells out behaviour worth testing. The copy goes in 1024-byte chunks until read returns 0 or -1 and swallows exceptions. formatDuration turns 3725 into "01:01:05" and prints every digit for hours of 100 or more. setPlayerState branches on portrait, and when began is false it shows the occupy layer or the loading animation depending on error. Alongside this, the project is opening up other helpers, such as showErrorDialog and handleCameraMessage in NewCameraActivity, and is adding Robolectric support. So I am dropping private to package-private rather than making these public or adding test-only wrappers. That keeps the API surface small, lets a test in the same package call them on a Robolectric-built activity, and leaves every body unchanged.

Tests should cover several points. formatDuration needs zero, the 3725 example and a duration of 100 hours or more. copyAssetToFile needs a 2500-byte asset and a missing asset that must not throw. setPlayerState needs began set to true with each error value, in both orientations, checking the mute icon and the occupy and loading views. Nothing else in the file needs to change.